When a read of a JSON object fails partway, for example because the object does not end where it must, the partial field state for that reader stays cached. A later read on the same reader then keeps adding to the stale state. Once a read finishes or throws, it should leave no cached state behind for its reader, so the next read starts clean.

In readValue, the state is looked up in stateCache under the reader's hashCode, so a reader whose entry is still cached keeps adding to it. The existing comment admits that when no keys remain and the object does not end, the read throws before the cached entry is removed. The finally block already takes the stateCache lock, but it only removes the state from activeStates, so the stateCache entry outlives a failed read.

I'll add the cleanup to that same finally block under the same lock. I remove the stateCache entry only if it is still this call's state. That identity check keeps me from dropping an entry that another state has since put under the same hashCode key. Removing without the check would be simpler, but it could throw away state that is not ours. I also reword the two comments so they no longer say state persists across calls or survives a throw. A test should make one read throw because the object does not end, then read again on the same reader and check that it starts with fresh, empty state.